The tray icon animator's thread dies in two situations. One is when it is stopped before any frames have been set. The other is when a shorter frame array is set while the current index is past the new array's end. After either, the animation never runs again. Both situations should be handled quietly: show the first frame if there is one, and keep looping.

In `run()`, the not-running branch sets `animatorImage[0]` whenever the status is anything other than ERROR. If `stopAnimator` comes before the thread's first pass, while there are still no frames, the status is probably a stopped one rather than ERROR. Indexing a null or empty array then kills the thread. The fix is to guard on the array itself: show `animatorImage[0]` only when the array is non-null and non-empty, since that is the real precondition rather than the status. In the running path, `currentImageIndex` only wraps after a frame is shown. So if `setAnimatorImage` swaps in a shorter array mid-loop, the next `animatorImage[currentImageIndex]` can overrun it. Resetting the index to 0 when it is at or past the length, just before showing, restarts the loop cleanly. That is simpler than clamping inside the setter, which would have to coordinate with the running thread.

The test pins down both cases. First, start and immediately stop with no frames, then start again and expect ERROR, which shows the thread survived. Second, at 1 fps, wait until `frames[1]` is shown so the index sits at 2. Then set a two-frame array and assert that the next frame shown is its first element, `frames[2]`.